The gzip request interceptor builds against a relocated okhttp3/okio copy under a project-specific package and calls it through unclear short method names. The module is moving to the standard okhttp3 and okio libraries, so this interceptor needs to compile against them and keep compressing request bodies and reporting their length exactly as it does today.

Today GzipRequestInterceptor imports Interceptor, MediaType, Request, RequestBody, Response, Buffer, BufferedSink, GzipSink and Okio from a thirdparty subpackage. Inside the compressed RequestBody it reports its length via bufferedBtyeString.t() and writes via sink.a(bufferedBtyeString.u()). Those short names mean nothing once the code builds against the standard libraries. Other callers in the codebase are moving to plain okhttp3 and okio in the same sweep, and so is the new ProgressRequestBody, which already uses ForwardingSink and Okio.buffer. This file has to follow or it will not compile.

From how they are used, t() probably returns the buffer's byte count and u() a ByteString snapshot. So I map them to Buffer.size() and sink.write(snapshot()). Writing the snapshot, not the buffer itself, keeps writeTo repeatable across retries, because the buffer is not drained. The rest of the interceptor probably also calls short-named methods on Request and Response and should get a look. A test should compress a body and check two things: contentLength matches the gzip bytes, and writeTo produces the same output when called twice.